On the account edit screen, a field whose status has no account property always shows as disabled. This happens even on API v1, where editability should follow the caller's default rather than the property. Such fields should become editable on v1, while later API versions and a missing account should still leave them disabled.

Right now the edit item computes isEnabled by taking status?.property and only calling account?.isEditingEnabled when that property is non-null. When the property is null, the chain falls through to false before isEditingEnabled runs. On API v1 that function returns defaultValueV1 and ignores the property entirely, so the early null check wrongly overrides the v1 default of true. I could special-case v1 in the fragment. But that would copy version logic that already lives in AccountData. Instead I am making isEditingEnabled take a nullable AccountProperty and passing status?.property straight through. For non-v1, I still need to check that the else branch treats a null property as not listed, keeping it not editable. A null account still yields false through the elvis operator.

I am also adding an empty loadData override to the fragment. The NetworkObservingFragment base class probably requires it now, and this screen has nothing extra to load there. I should confirm that against the base class and any other subclasses. Tests should cover three cases. On v1, a status with a null property gives an enabled item in the valid branches. On later versions, the same case stays disabled. With a null account, the item is disabled regardless of API version.